The parameters of AdPageParser.parseAdExtras have misleading names. One is the date-format pattern and the other is a timezone suffix added to the posted-date text before parsing. Anyone reading the parser or a caller currently has to trace the code to learn this.

Right now parseAdExtras takes (html, user, weekText). weekText goes straight into a SimpleDateFormat with Locale.US, so it is really the date pattern. user is appended to the text of the first div.adInfo after "Posted:" is stripped and the text is trimmed, so it is really a timezone suffix that the pattern is expected to match. Neither name says any of this. I am renaming them to timezone and dateFormat and keeping the parameter order and behaviour as they are. Java binds arguments by position, so callers keep working without edits. Reordering the parameters would risk silently swapping two strings at the call sites.

This is part of a wider naming and comment cleanup, and nearby doc comments probably need the same kind of correction. A regression test should feed a known adInfo block with a pattern and timezone and check that postedDate parses to the expected instant. It should also check that an unparseable date still falls into the ParseException handler.